Failed network requests never show up in logcat: the logger drops any entry that carries an error, so exactly the calls we most need to debug are invisible. Errors should be logged at error priority like everything else. The request fields in log entries should also get clearer names.

Right now `logToLogcat` returns early whenever `error` is non-null. The priority logic further down already chooses `Log.ERROR` when there is an error, so that branch is dead for logcat output, and failed requests vanish entirely. I'm removing the early return so every chunk goes through `Log.println` with the priority already computed. I'm keeping the error-aware priority rather than adding a separate error path. I'm not passing the throwable itself to logcat yet. `Log.println` only takes a message, so whether the stack trace shows up depends on how the message is built; that still needs a look.

While I'm here, the entry's `params` and `headers` are ambiguous next to `responseBody`. I'm renaming them to `requestBody` and `requestHeaders`, which means the entry type and anything reading those fields probably need updating. I'm also moving `splitByLength` to an extension on String, keeping the 2800 limit. A test should check that an errored request produces logcat output at ERROR priority, split into the same [id][n/m] parts as successful ones.